Screens that ask for runtime permissions through PermissionsUtils only get the answer if each screen forwards onRequestPermissionsResult itself. Screens that don't forward it never run their granted or denied callbacks. Every screen built on the shared base activity should deliver the answer reliably.

Right now PermissionsUtils requests the missing permissions, but its pending callback only fires when the activity passes onRequestPermissionsResult back to it. UserInformationActivity and LeaveMessageActivity each carry their own copy of that forwarding. JSBridgeWebViewActivity doesn't forward at all. Instead, its override just hands null to filePathUploadCallBack on any result, even when the user granted the permission. Any other screen that forgets the override is left with a callback that never fires. The fix is to forward once in MvpBaseActivity, calling super first and then PermissionsUtils.getInstance().onRequestPermissionsResult.

Because the base now forwards, the per-screen overrides go away. If they stayed, the result would be forwarded twice. The web view's null answer moves into its forbidPermissions callback, so it only happens on denial. The PermissionsUtils class comment also needs to say that the base does the forwarding. A test should grant at the prompt and confirm the pass callback runs. It should also confirm that a denial in the web view still answers the file chooser with null.